`/wt tpcoord` drops players one block above the ground, so they briefly fall. The notes after setting a world's spawn judge the spawn against the empty air block above the terrain instead of the real top block, so they can be wrong. Teleports should land exactly on the surface, and the spawn notes should compare against the actual highest block.

tpcoord assumes that getHighestBlockYAt returns the Y of the top solid block. It actually returns the Y of the air block just above it. That means tpcoord's extra +1 lifts the player one block too high. In the spawn handler, getHighestBlockAt returns that same air block, so the "spawn is below the highest block" note compares against one Y too many. Any note that looks at the block's type probably sees air as well. The fix is to use getHighestBlockYAt directly as the teleport Y, and for the spawn notes to read the block at that Y minus one with getBlockAt. I could instead take getHighestBlockAt and step one block down. The explicit Y-1 makes the off-by-one visible, though. I'm also rewording the comments so the API's meaning is stated where it matters. One thing to check is a column with no blocks at all, where Y-1 may fall below the world floor.

The tests need the same correction. The tpcoord test should expect exactly getHighestBlockYAt with no +1. The Coast test, which scans for water, currently checks getHighestBlockAt. That is the air above the water, so it would never match. It should instead check the block at Y 62 for STATIONARY_WATER, assuming 62 is sea level in that world.